The sync button on the notes screen does nothing useful yet. Pressing it should refresh the notes, reset the repository flags and hide the open dialog, the way a manual sync is expected to, so users can get current notes on demand.

The work already lives in the suspend extension `resetFlags` on `NotesViewModel`. It refreshes the notes data and sets the repository flags. It then casts `activity` to a nullable `BaseComposeActivity` and calls `hideDialog`, so a missing activity just skips hiding the dialog. What is missing is something `onSyncClick` can hand to a coroutine launch. I am writing it as a small class that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.resetFlags()`, rather than an inline lambda. That matches how the other notes pieces are written, such as the years loader the view model casts to that same function type, `DatePickerCallback` and `DeleteNoteConfirmAction`. The block ignores its scope argument.

The constructor also takes a nullable `Continuation` that the block never uses. Its purpose is unclear, so I keep it only to fit how callers build these blocks. `onSyncClick` in the home action handler still needs a look to confirm that it constructs this block and launches it in the view model's scope. A test should pin down that invoking the block runs `resetFlags` exactly once. It should also check that the block does not fail when the activity is null.